When the app starts after the first run, the version check runs twice and the splash screen (TwoActivity) opens twice. A later start should check once and open exactly one splash. The privacy-policy text should also show no raw markup such as "<".

In StartActivity, onResume shows xieyibox when locationUtil.getIsFrist() is true. Otherwise it calls checkVersion(). The version check presumably also runs from the creation path on non-first starts. Since setup() drives both onCreate and onResume, a later start runs the check twice, and each run probably launches TwoActivity. Resuming after returning from another screen would likewise fire another check. I will drop the else branch so onResume only reveals the consent box and the check runs once. Guarding with a "already checked" flag is the other option, but it keeps lifecycle-driven re-triggering around for no benefit. I still need to confirm that the first-run path, after consent, calls checkVersion itself.

The test sets isFrist to false, builds the activity, and waits for a started activity. It then settles 1500 ms. It asserts the first next-started activity is TwoActivity and that nothing else follows. The protocol test also asserts the text contains no "<". That guards against HTML tags showing up literally, so how that text is rendered probably needs a look too.